The transaction list's load-more row stacks its error message above the see-more card in a vertical column, so the row reserves room for both. The error text and the card (with its label and progress indicator) should share the same footprint instead. The row should also use the standard platform progress indicator rather than the shared custom progress widget. The load-state and search-footer rows should get the same treatment, so all list footers look and behave alike and keep working with their existing view IDs.

Right now RowTransactionListLoadMoreBinding roots itself in a LinearLayout and types its progress field as the common module's ProgressBar widget. The class comment describes the error message as sitting above the card, which matches a vertical stack. Since the layout's root is becoming a FrameLayout, the children will overlap rather than stack. The binding has to follow that: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind all become FrameLayout. The comment drops "above it" because the message is no longer placed above anything.

The progress field switches to android.widget.ProgressBar, with the import moving to match. The custom widget import goes away. Any caller that used members specific to the custom widget through binding.progress probably needs a look, because those members won't exist on the platform class. The same applies to anything that treated getRoot() as a LinearLayout, for example by setting orientation or casting LinearLayout.LayoutParams on the children.

I'm applying the same root and progress change to RowTransactionListLoadStateBinding and RowTransactionSearchListFooterBinding so the footers stay consistent. The IDs cardButton, errorMessage, label and progress are unchanged, so the missing-ID checks in bind stay as they are. A test should inflate the row and check that bind succeeds, that getRoot() is a FrameLayout, and that progress is a platform ProgressBar. It should also check visually, or by looking at the view bounds, that the error and the card occupy the same area.